For a doctor who has passed real-name verification, the verified-details screen reached from Settings should show their city, professional title and department as readable names, such as 北京, 主治医师 and 心内科. Today these lines probably show the stored codes or nothing at all. The details should be legible to the doctor, and they should match what the doctor chose when applying.

The auth request record keeps these fields as codes: areaid "1101", clinic "5" and dept2 "101". RealNameSuccessActivity builds one text block for activity_real_name_success_layout_tv_user_infor. The block starts with "真实姓名：" and ends with "手机号码：", and the city, title and department lines in between probably come straight from those codes. I need to find where the application form gets its city, title and department lists. The success screen should resolve each code through those same lists, so that the names always match what the doctor picked. Hardcoding a mapping in the activity would drift as soon as the lists change. Because clinic means title and dept2 means department, each field has to use its own list. If a code has no match, or a lookup fails, the screen should still render the rest of the block and not get stuck.

The Settings test needs cities, titles and depts entries in the stub's seed data. It should assert that the exact substring "所在城市：北京\n职        称：主治医师\n科        室：心内科\n" appears, including the label spacing. The existing start and end checks and the notice text should still pass. The Await on the "真实姓名：张三" prefix does not cover the lookups finishing asynchronously, since it checks only the prefix.